The profile-edit DI components, ProfileEditViewMainComponent and ProfileEditViewExtendedComponent, sit in a stray `profile2` package instead of alongside the rest of the profile DI code. Consolidate them under the profile feature's DI package so the layout is coherent and easier to navigate. Nothing about their behaviour should change.

This registration file imports ProfileEditViewExtendedComponent and ProfileEditViewMainComponent from `belvario.carpool.ride.share.profile2`. The two interfaces are moving to `belvario.carpool.ride.share.profile.di`, next to the new ProfileEditComponent, whose screenBuilder() and profileBuilder() return their Builders. So this import has to point at the new package or the file stops compiling. I am moving the types rather than keeping aliases in `profile2`, because Java has no type aliases and duplicate interfaces would split injection targets. Their shape stays the same: each has inject(view) and a Builder with setView and build().

Other users must switch too. The passport verification intro component, the ProfileEditViewMain widget and the ProfileEditViewExtended widget all import from `profile2`, and a project-wide search should confirm nothing else still does. A test does not need to pin any new behaviour. A full compile, with the DI graph still building and both profile edit views still being injected, is the check.